When ClassFileCopy copies a bundle entry into the workspace and file creation fails, the stream opened from the bundle URL is never closed, so file handles leak. The stream should always be closed, whether creation succeeds or throws.

In both copy paths of ClassFileCopy, I open an InputStream from the bundle entry URL and pass it to file.create. I then call ins.close() only on the line after that. If file.create throws, for example a CoreException because the resource already exists or the workspace is locked, the close is skipped. The exception goes on to the surrounding catch and the stream stays open. Over repeated failures this leaks handles into the bundle jar.

I'll wrap each create call in try/finally so close runs on every path. This keeps the existing structure and the existing exception handling in the outer catch. A try-with-resources block would also work if the project's Java level allows it, and I still need to check that. The finally form is the smaller change and matches the surrounding style. An exception thrown by close itself would hide the original failure, which is acceptable here because both end up in the same catch. Other places that open bundle streams probably deserve the same look. A test should make file.create fail and check that the stream gets closed.